In the boss entity's attack code, every loop over nearby targets and the wave-damage helper name the target variable `foil`. Everything else in the class, such as `isFoe`, `hurtFoe` and the comments, calls these targets "foes". "Foil" reads as a typo or a misleading word, and anyone tracing how strikes, stomps, the ambush and the scream wave pick and damage targets has to stop and translate it. I want the naming made consistent so the combat code reads plainly. Gameplay should not change at all.

The sweep in the strike method loops over living entities that pass `isFoe` inside an inflated bounding box. It measures the horizontal distance to each one's near edge and checks the vertical band and the arc. It then records the UUID in the `struck` set before calling `hurtFoe`. The stomp footprint loop and the ambush loop work the same way, and `waveBlow` passes its target straight to `hurtFoe`. All four call the target `foil`. The comments above them already say "foe" ("each foe is struck only once", "near edge of the foe"), and so do the helpers they call. The only problem is the mismatch in naming. The behaviour is fine.

The cause is a single wrong word repeated everywhere, so the fix is a plain rename to `foe` at every site. I thought about names like `target` or `victim`. But `foe` matches `isFoe` and `hurtFoe` exactly, and it matches the existing comments, so the code, comments and helper names all agree without any rewording. I also thought about pulling the repeated "query foes, measure near-edge distance, add to struck, hurt" pattern into a shared helper. That would change structure and risk subtle differences between the sites: the strike uses `flat` for knockback, while the stomp uses the vector from `printAt` and the ambush the vector from the entity position. So it does not belong in a naming fix.

One name needs care. In the strike method there is already a local `int struck` counter next to the `this.struck` field. The loop variable must not become anything that collides with those. `foe` does not, and the `this.struck.add(...)` qualifier keeps the field and the counter apart as before. Each loop variable is scoped to its own `for`, so renaming them one at a time cannot cause shadowing between loops. `waveBlow` is package-private and takes the target as a parameter. Renaming a parameter does not affect callers, since Java binds by position, so nothing outside this class needs to change.

I have to make sure I catch every use inside each block, not just the declarations. These include the position subtraction for `to`, the width term `m_20205_() * 0.5` in the reach and radius checks, the `m_20186_()` height comparisons in the stomp, the UUID passed to `struck.add`, and the first argument and direction vector of `hurtFoe`. If I miss one, the code would fail to compile rather than quietly pick up another variable. As far as I can tell, there is no other `foil` in scope at any of these sites to bind to by accident. So the compiler works as a check that the rename is complete.

The numbers stay exactly as they are. That covers the 1.3 and 1.2 damage scales, the 0.35 wave scale, the 2.5 and 3.0 box heights, the `STOMP_RADIUS` and `AMBUSH_RADIUS` checks, and the knockback and lift arguments. No other file refers to these locals. A search of the project for `foil` afterwards is still worth it, to confirm no other class picked up the same word.

A test cannot see a rename. What matters is that behaviour stays the same. That means a foe just inside reach plus half its width gets hit and one just outside does not. It also means a foe hit on several HEADBUTT ticks takes damage only once while it stays in the struck set, that stomp ignores foes at or above 2.5 over the footprint, and that ambush and wave damage apply to foes within range. If combat tests already cover these, they should pass unchanged. If not, a quick manual fight against the boss checking each attack is enough for a change this mechanical.